The VIP-emoji purchase prompt in FacePanel still refers to a dialog constants class that the rest of the app no longer uses. Other screens show confirm dialogs with a shared app-wide constant. FacePanel should use that same constant so the build stays consistent and the class compiles against it.

In FacePanel, tapping bugVipText calls CommonUtils.showConfirmDialog with the "VIP表情,是否购买VIP?" message and DialogConstants.TYPE_CONFIRM, which it imports from com.ixvavel.sixninexiu.constant.DialogConstants. Other confirm-dialog callers are moving to one constant, AppConstants.DIALOG_TYPE_CONFIRM in com.ixvavel.sixninexiu.constant. Those callers include the member-title, family-detail and settings screens, which currently use several differently named AppConstants fields. I could keep a separate DialogConstants class alive. Pointing everything at one name is simpler, though, and avoids two constants drifting apart.

The change is small. I swap the import for AppConstants and pass DIALOG_TYPE_CONFIRM. The callback and the closeDialog handling stay as they are. I still need to check whether anything else imports DialogConstants before deciding whether it can go. I should also confirm that DIALOG_TYPE_CONFIRM carries the same value TYPE_CONFIRM had, so the dialog style does not change. The thing to verify is that the VIP prompt still opens as a confirm dialog and the confirm path still runs.